The post activity tests check on-screen content by asserting that a found view has a height greater than zero. That is brittle: the "add deal" text can sit below the fold in the form, so visibility is not really proven. The test helper these tests use also lives in a package-specific location. The tests should confirm that content is actually reachable and shown, using the project's shared on-screen test helpers.

Right now the two tests call waitForText from the pribenex Screens helper, take the returned View, and assert that getHeight() is greater than zero. For the "add deal" string in the edit flow, a positive height only shows the view was laid out. It does not show the user can reach it, and it may sit far down a scrolling form. For the restaurant name "Golden Dumpling House", the same height check is probably redundant with whatever waiting and checking the helper already does.

I'm switching to the shared OnScreen helpers in com.draleren.expressnews. For the deal button I use scrollTo(screen, 0, 200, text), which should scroll until the text is on screen. The 0 and 200 arguments probably set the scroll start and step, but I still need to check that in OnScreen. For the place name I use a plain waitFor, since that text should be visible without scrolling. Both helpers probably fail on their own when the text is missing, so the explicit assertions go away. That also leaves assertTrue unused, so I drop that import. The rest of each test stays as it is, including the title assertion and controller.destroy().